The station detail screen's view model no longer builds against the shared base layer. The base view model, the subscribe helper for Observable and Single, the station and line beans, and the collected-line DAO have all changed shape. The screen still needs to load station detail, mark which line directions the user has collected at this station, check for an active reminder before uncollecting, and insert or delete collection rows. It should do all of this exactly as before, using the current APIs, so the module compiles again and the user sees no change.

Today the view model fetches station detail through `mApi.stationDetail(param)`. Inside `map`, it reads the collected lines for this app key from the local database. For each line bean it sets a positive or negative collected flag when the line id and the station's `stationId` match a stored row. The flags are only ever set to true. It then hands the observable to an inherited `subscribeData(observable, this, success, error)`. It reaches the database through `getMApplication()`. `unCollect` deletes with named arguments `lineId =` and `calledStation =`. None of these calls resolve any more, because the shared types around them have moved.

I have to follow several shifts. The subscribe helper is now an extension called on the stream itself, and its error callback is named `failure`. The same shift shows in the nearby-station and search view models, and the line-map view model names the other callback `success`. The application is exposed as the `mApplication` property. The bean booleans are reached as `isPositiveCollect` and `isNegativeCollect`, which fits the `isRemind`, `isNearest` and `isPassed` renames elsewhere. For `deleteLine`, named arguments are probably no longer accepted or the parameter names differ, so I pass the line id, the station id and the app key by position. I must still check the declared order in the DAO so the line id and station id do not get swapped.

The request building also needs care. The code already calls `param.addCommonParamWithMap(params)` as a bare statement. I now pass the return value of that call into `stationDetail`, because the endpoint probably expects the map it returns rather than the param object. That means the common-param merge runs twice on the same object. I still need to look at whether the second call is harmless or whether the first one should go. The line-map view model casts that result to `MutableMap<String, Any>`, so the expected type here still needs a look too.

I am deliberately keeping behaviour fixed. The database read still happens inside `map`, before `NetworkScheduler.compose()` is applied. So it still runs on whatever thread emits the response, as the existing comment says. Moving it would be a separate change. The hard-coded app key, the encoded station id argument, and posting null plus a toast on failure all stay as they are. `checkRemind` keeps its logic: a non-empty reminder list blocks the uncollect. The `failure` handler still only dismisses the loading dialog. Writes stay on a single-thread executor, and `LINE_COLLECTION_UPDATE` is still posted after the insert or delete returns.

There are a few edge cases. `stationDetail.station?.stationId` may be null, and `TextUtils.equals` treats two nulls as equal. The DAO's query parameters now accept nullable ids in other methods, so I should confirm that the `getCollectedLinesSimple`, `getRemindLine` and `deleteLine` signatures still accept the values passed here. The `failure` lambda in `checkRemind` takes no parameters, while the one in `stationDetail` takes two. Both forms must match the helper's new signature.

A test should pin down a few things. When a collected row matches the positive line id at this station, only the positive flag is set, and the same holds for the negative side. A row from a different station sets neither flag. A failed fetch posts null to `mStationDetailLiveData`. `checkRemind` with an empty reminder list deletes the row for exactly that line and station, then posts the update event.